The trial and subscription reminder prompt still refers to the old names for the compose tree, the two reminder kinds, the subscription status and its end-time field, and the alert dialog entry point. The rest of the app has moved to the current types, so this prompt no longer matches its neighbours and cannot be built or shown. It should work against the current types and keep behaving as it does now: the same titles, body text, button labels and end date in both languages. The days-left line under the message should also appear for subscriptions.

Two composable lambdas live here. The first casts the composer to UiTree and checks the change flags with shouldRun. It then branches on the notice. A TrialNotice yields a PromptText built from its TrialInfo and first-run flag. A SubscriptionNotice yields a PromptText whose body carries the end date. That date comes from SubscriptionInfo.endsAt, with null treated as epoch second 0, formatted as yyyy/MM/dd in the system zone. Any other notice goes to Checks.unreachable and returns null. The result feeds PromptDialog.show, along with wrapped button, title and message lambdas. The second lambda casts to UiTree and calls PromptScreens.trialPrompt with Flags.update(1).

The surrounding code has moved on. Neighbouring classes now use the real Composer, the kotlinx flow and coroutine types, and kotlin.Unit. The reminder kinds are now TrialReminder and SubscriptionReminder. The subscription payload is SubscriptionStatus, which exposes expiresAt instead of endsAt. The dialog is opened through AlertDialogs.alertDialog. This file still names the old types, so it is out of step with the others.

I'll rename in place instead of adding adapters or keeping the old names as thin wrappers. A wrapper around SubscriptionInfo would mean converting at the call site. It would also break the message block: its status check tests for TrialInfo or SubscriptionStatus to read daysLeft. If I kept passing a SubscriptionInfo, that check would fail and the "days left" line would silently vanish for subscriptions. So the status given to PromptText, and on through the prompt text's status into the message lambda, has to be the SubscriptionStatus itself. I'll also update the comment that names the status types, so it doesn't mislead.

The call into AlertDialogs.alertDialog keeps the same arguments and order: primary action, wrapped button lambdas, title, message, the nulls, the four zero longs and the tree. I still need to check that alertDialog's parameter list lines up position for position, since a shift there would compile but misplace slots. I'll also add the kotlin.Unit import, as the neighbouring classes do. This file still returns Done.VALUE, and I'm leaving that alone.

Behaviour must not drift. The null fallback stays at 0, which shows 1970/01/01 in UTC and 1969/12/31 in zones west of it. The date is computed twice, once for the Arabic body and once for the English one. Both reads must switch to expiresAt together, or the two languages could disagree. The unknown-notice path stays as is. The second lambda only changes its cast.

A test should pin down several things. First, a SubscriptionReminder with a known expiresAt formats to the expected yyyy/MM/dd in a fixed zone. Second, a null expiresAt gives the epoch-zero date in that zone. Third, the English and Arabic bodies carry the same date. Fourth, the status reaching the message block is the SubscriptionStatus, so its days-left line renders. Finally, a TrialReminder should still produce the same title, labels and TrialInfo status as before.